The data binding classes compare and notify the view model variable using a hard-coded id of 32. If the generated BR ids shift, for example when a variable is added anywhere in the project, setViewModel silently stops matching and rebinding breaks. These bindings should follow the generated id instead.

Right now setVariable in ActivityPaySuccessBindingImpl checks `32 == variableId` before casting the argument to PayShowVM. setViewModel calls `notifyPropertyChanged(32)`. The 32 is a snapshot of whatever BR assigned to viewModel at one point. BR ids are handed out across the whole module, so adding or renaming any bindable variable can move viewModel to another number. Then this class would reject its own view model in setVariable and return false. It would also notify observers on the wrong property id.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I could instead add a local constant, but that would just move the magic number somewhere else. The same literal sits in many sibling binding classes. These include ActivityGdRecordBindingImpl, ActivitySettingBindingImpl, ActivityCheckTipsBindingImpl and others, and each needs the same swap. Several carry comments saying "32 is the id of viewModel", and those are probably worth a look too. A test should pass BR.viewModel to setVariable and expect true, and pass an unrelated BR id and expect false.